When an open-spot alert is set, the map shows nothing to indicate it. The only way to change or extend the alert is through an indirect path. The map should show a banner while an alert is active, and tapping the banner should open that alert's edit dialog. When no alert is set, the banner should be hidden.

Right now the observer from OpenSpotAlertUtils.observeOpenSpotAlert only passes the alert to updateParkFeatures. The binding's openSpotAlertLayout is never shown or hidden in response, so nothing on the map points to the active alert. I plan to keep the updateParkFeatures call and branch on whether the alert is null. For a non-null alert I fade the banner in and attach an AppSwitchClickListener with case 18, this fragment and the current alert. That listener probably routes to the edit dialog, and I should check that it does. Because the listener is replaced on every non-null emission, each click uses the newest alert and not a stale copy. For null I fade the banner out and set it to GONE in onDone so it stops taking up layout space.

The test should stop calling showEditOpenSpotAlertDialog directly. Instead it should check that the banner is VISIBLE and reach the dialog through banner.performClick(). After picking "15", it should still assert that the end time moves out by fifteen minutes.